When the remote config arrives, the API base, API route and space base settings are each read by hand from the JSON. Instead they should come from the project's shared base config data model, so every consumer reads them the same way and the splash-to-home launch still works.

Today RemoteHElper checks config.has for "apiBase", "apiRoute" and "spaceBase" one by one. Each value it finds is copied into Constants.ApiBase, Constants.ApiRoute and Constants.SpaceBase with getAsString. This duplicates parsing that the basehelper library already models in BaseData. The key names live here as loose strings, which can drift from the shared model. I will deserialize the whole config object into BaseData with Gson and assign its getApiBase, getApiRoute and getSpaceBase to the constants.

One edge case changes behaviour. Before, a missing key left the existing constant alone. Now the constant probably becomes null when BaseData has no value. That needs a look wherever Constants is read. BaseData's field names must also match the JSON keys Gson maps. A splash test should pin down that after launch, ApiBase and ApiRoute hold the server's values and home still opens.